The generated view-binding classes, including the one for the industry resource detail header, still mark their fields, constructor parameters and factory methods with the long-form androidx nullness annotations. The rest of the project uses a different pair of annotation names from the same androidx.annotation package. The bindings should use that same non-null and nullable pair, so they compile against the project's annotation set and give callers and lint the same nullness information. Their behaviour and public shape must not change otherwise.

Today LayoutIndustryResourceDetailHeadBinding imports androidx.annotation.NonNull and androidx.annotation.Nullable. It puts NonNull on the private rootView, on every public view field, and on every private constructor parameter. It also marks getRoot, both inflate overloads, bind, and their LayoutInflater and View arguments. The only Nullable use is the ViewGroup parent parameter of the three-argument inflate, which the one-argument inflate calls with null. The class's public view fields are bannerVp, contactTopIntervalView, contentCl, detailTv, imageForegroundView, imageTitleTv, indicatorTv, tagHsv, tagLl and titleTv.

The other binding classes changing alongside use the names j0 and k0 from androidx.annotation. These include ActivityForbesDetailBinding, ListItemNotifyBinding and ActivityResourcePublishBinding. The names themselves are unclear. From where they replace the old ones, j0 takes the non-null role and k0 takes the nullable role. This class should follow that mapping exactly so all bindings agree. I should still confirm the annotation definitions and their retention before relying on that.

The change is a rename of annotation references and nothing else. I swap the two imports and replace each marker in place. NonNull becomes j0 everywhere, and the single Nullable on parent becomes k0. Adding these names alongside the old ones, or aliasing them somewhere else, is not an option: Java has no import aliasing. Mixing the two sets would also defeat the point of matching the rest of the project. Keeping the old imports as well would leave unused imports or inconsistent nullness reporting.

The edge case that matters is getting the mapping backwards on parent. If parent were marked non-null, the one-argument inflate, which passes null, would become a contradiction that lint flags. It would also mislead Kotlin callers into thinking parent is required. The comment in the three-argument inflate stays as it is. It explains that attachToRoot is false so the inflater returns this layout's root, while a parent still lets the root's layout_* attributes apply. The inflate, attach and bind logic inside the method bodies stays untouched, including the missingId block and the id lookup sequence.

Beyond this file, every other binding that still imports NonNull or Nullable needs the same treatment. A partial sweep would leave the project split between the two names. I still need to search the whole project for remaining references to the old imports. Any hand-written code that overrides or implements these signatures probably also needs its annotations aligned. Otherwise nullness checks may complain about mismatched contracts.

For verification, the module has to compile with no unresolved annotation symbols. A grep for androidx.annotation.NonNull and androidx.annotation.Nullable across the binding classes should come back empty. A behavioural test should pin down that the results are unchanged. Inflating this layout with and without a parent should yield a binding whose getRoot is a ConstraintLayout and whose fields are all non-null. bind on a view that is missing one of the required ids should still fail the same way it does now.